In the sell-order history detail dialog, the refund total and refund fee values are confusing to maintain. The local names don't match their labels: refundFee holds the "Refund Total" text, and refundTotal holds the "Refund Fee" text. A comment is needed to explain this. The on-screen result should stay correct while the code reads plainly.

Right now the dialog builds two strings. refundFee is "Refund Total: " plus re_amount, and refundTotal is "Refund Fee: " plus re_fee. Then refundTotal goes into tv_refund_fee and refundFee goes into tv_refund_value. So the user does see the right text in each view, because the two swaps cancel out. Still, every name along the way says the opposite of what it holds, and a comment has to warn readers. The next person to "fix" one side without the other would put the wrong label on each view.

I'll swap the names so each matches its label. refundTotal will carry re_amount with the "Refund Total" label, and refundFee will carry re_fee with the "Refund Fee" label. I'll also swap the setText arguments so tv_refund_fee gets refundFee and tv_refund_value gets refundTotal, and drop the comment. Both views keep the same text as before. A check should confirm that tv_refund_value shows re_amount under the Refund Total label and tv_refund_fee shows re_fee under the Refund Fee label.